Importing a photo as a frame background decodes it at full resolution, even when it is far bigger than the animation. Big camera pictures waste memory and can crash the editor. The picture should be read at a reduced size that still covers the animation.

Today an imported picture becomes an Image resource, and the existing test checks that the frame background is an Image and that the bottom-right corner shows its green. Nothing probably picks a downsampling factor from the animation's size, so the full bitmap is decoded. My plan is to read only the picture's bounds from its stream first. From those I compute an integer scale comparing the picture's size with the animation's width and height, then decode with that sample size. Resizing after a full decode would not help, because the memory spike happens during the decode itself.

For the edge cases, a picture no larger than the animation must give a scale of 1. When the width and height ratios differ, I take the smaller one so that neither side ends up below the animation. The decoder may round sample sizes down to a power of two, which probably matters for odd ratios. The test should build a blank PNG at exactly four times the animation's size in memory and expect a scale of 4. The corner pixel check must still pass, since the background has to keep filling the frame.